On tablets, the settings list leaves the "Manage device" row without a value, while the phone settings screen shows which device the app is running on. The tablet list should show the current device's name on that row, or its terminal type if the device has no name, once it is known. Until then the row stays as it is. The reset-password and logout rows also use string resources that differ from the ones the rest of settings uses, and these should match. Both fixes keep the tablet screen consistent with the phone screen.

Today SettingsTabletAdapter fills in the value text for only two rows. The account row gets a value through an earlier branch, and the language row shows Bulgarian or English depending on the locale in SharedPreferencesManager. Every other row, including settings_manage_device, gets no value. The adapter has no notion of a current device. Nothing on the tablet path requests the device list, so it cannot show one. The phone screen gets its current device from SettingsViewModel, which probably requests the device list and exposes a settings view that carries the current device.

I want the tablet to use that same source rather than having the adapter call the API through mApiFactory on its own. A separate request would duplicate the phone's logic for picking the current device and could disagree with it. So SettingsTabletActivity gets the ViewModelFactory injected. It obtains SettingsViewModel through a ViewModelProvider, observes getSettingsViewMutableData(), and calls subscribe(). The adapter gains a setter that stores the device and calls notifyDataSetChanged. A full refresh is fine here because the list holds only a handful of rows. In onBindViewHolder, the manage-device row then shows the device name, or the terminal type when the name is empty, which is the same fallback the phone uses. TextUtils.isEmpty covers both a null name and an empty one.

There are some edge cases. The observer may emit a settings view whose current device is null, for example before the device is found. In that case the setter ignores it, so the row keeps whatever it showed before and is not cleared. The adapter binds before any device arrives, so the null check on mCurrentDevice in the bind branch is still needed. If the terminal type is also null, the row simply shows nothing. While I am in this file, I am replacing R.string.e1_settings_reset_password and R.string.e1_settings_logout in SETTINGS with settings_reset_password and log_out. The switch case for reset password has to move to the new constant as well, or its click would fall through to default. I still need to check how logout is dispatched, and whether the e1 resources are used anywhere else before anyone drops them.

A test should check three things. First, the manage-device row shows the device name when one is present and the terminal type when the name is empty. Second, a null device leaves an already set value unchanged. Third, tapping the reset-password row still opens the forgot-password URL.